On the shop's category groups screen, which the products list's add-new button opens, each group of waiting products shows a "view all" button. Nothing today confirms that this button leads anywhere useful, and the category's products screen it should open does not yet build and behave reliably. What is wanted is that tapping a group's "view all" opens a screen listing that category's products, loaded from the server (GET shops/{id}/products?category=&status=), and only those. The flow should be covered end to end, the same way putting a picked waiting product on display already is.

The test class already has one end-to-end test, thePickedWaitingProductIsPutOnDisplay. It seeds a folder, starts the server, and signs in as u-lan with 0901234567 / lan12345. It then opens the account tab and her displayed products, and taps btAddNew on ShopProductListFragment. It settles up to 30 times until "Trang điểm môi" shows, and only after all that does it pick "Nước hoa hồng 150ml" and press btAction. Every line of that navigation sits inside the one test method, and the token is a local. A second test that starts from the same groups screen would have to copy all of it.

So I will pull the setup into a private openGroups helper that returns the MainActivity once the groups screen has settled. It takes String... overlays and passes them through to AppStart.seed, so a test can layer extra seed data on the base seed. The token becomes a field, because the display test still needs it for its GET calls against sp-lan-4 and sp-lan-5. The display test then starts with openGroups() and keeps its own assertions: it still checks "Chăm sóc da", taps the product, waits for a count of 1, presses the action button, and confirms "display" for sp-lan-4 and "waiting" for sp-lan-5. I use a helper and not a @Before method. The new test needs an overlay that the display test does not, and the helper keeps each test's seed explicit.

The new test opens the groups with the "categorygroups" overlay. That overlay probably gives "Chăm sóc da" enough products for its "view all" to appear, and this still needs checking against the seed data. To find the button I need the group's row, not a product row. The existing product helper looks inside the nested lists. I will add a sibling, group, which walks the outer RecyclerView's children, casts each holder to BindingViewHolder, and matches a ButtonRecyclerBinding2 whose titleText equals the name. It returns null when no row matches. Rows are recycled and bound late, so the wait on the clock must check two things: that the row exists, and that btViewAll is VISIBLE. Only then does the test tap. A row that is bound but whose button is hidden must not pass.

After the tap, the test waits for ShopProductOfCategoryFragment to be the shown screen. It then waits until "Tẩy tế bào chết" appears, since the list loads from the server. The assertions pin down what matters. "Nước hoa hồng 150ml", a skin-care product, must be there. "Son dưỡng không màu", which probably belongs to the lip group, must not, which proves the category filter reaches the request. The class comment gains a sentence naming the GET shops/{id}/products?category=&status= call.

The test also drives work on the screen itself. In ShopProductOfCategoryFragment, the ProductSelectionCollector is built but never collected, so it needs collect() called on it. Navigation should go through navigation.NavGraphDirections. The showAlert calls should pass onPositiveClick and an empty onNegativeClick. viewModel, navArgs and groupViewModel lose private so the status-change entry points can reach them. Those entry points sit beside ShopCategoryGroupChangeStatusAll as extension functions on the fragment.

AbstractCounterBinding gets the names this screen uses, each an alias of an existing view: layoutEmpty is the footer, btAction and actionView are the button, and tvUpdateAll is the subtitle. Whether that binding matches fragment_shop_product_of_category's real layout still needs a look. The test itself needs assertFalse and ButtonRecyclerBinding2 on its imports.